In the legacy player pickup listener, any item a player picks up during a game is treated as gold. Gold pickups also pay a flat 1 to the stat and to money, even though the chat message reports the full stack size. The trade into an arrow, bow or assistant bullet only fires when a slot is exactly one short of the target, so picking up two or more ingots can jump past it and the player never gets the shot. Only gold should count, rewards should match the stack, and reaching the shot should trigger the trade.

Right now the handler's only gate is am.getByPlayer(p). Once a player is in a game, every pickup runs the whole gold path: arrows, compasses, anything. Nothing checks e.getItem().getItemStack().getType(), so a non-gold pickup adds gold to the stat, pays money, prints the gold reward message, and walks the inventory looking at gold slots. The class comment even says it works "without checking the item type". I'll add a Material.GOLD_INGOT check to that gate and correct the comment, so the rest of the method only runs for gold.

The second problem is the amounts. Both arena.getStat(...).addGold and pm.giveMoney are passed a literal 1. The message just above them already formats the stack amount, so a player who picks up a stack of three is told three and paid one. I'll pass the stack size to both calls. The message then agrees with the payout, and one pickup of N ingots pays the same as N pickups of one.

The third problem is the trade threshold. The inventory is read before the picked-up item lands. The current test, it.getAmount() == GoldNeededToGetAShot - 1, assumes every pickup is a single ingot. With a target of 10, a slot holding 8 that takes two ingots never equals 9 at check time, so the trade is skipped. I could loosen it to "slot plus one reaches the target", but that still assumes one ingot. The test should instead be that the slot is below the target now and the slot plus the picked-up stack reaches or passes it. Requiring the slot to start below the target also keeps a slot already at or above the target from scheduling a trade on every later pickup. The same condition goes into the assistant branch, which has its own loop with the same equality test. Whatever exceeds the target stays in the inventory, because the delayed runnable removes exactly GoldNeededToGetAShot ingots.

The edge cases I need to keep in mind follow from that loop. It checks every gold slot, so if more than one slot qualifies, each one schedules its own runnable. That is how it already behaves, and I'm not changing it here. A large stack can also spread over several slots, so the counts before the pickup won't always predict exactly where the gold ends up. The 20-tick delay before removing the gold is untouched. I'm also switching the bow title from p.sendTitle to api.sendTitle. The same api object is used for held-item lookups in the compass tracker, so this is probably for server-version compatibility. That call still needs a check that the signature matches.

The newer pickup listener has the same flat-1 rewards and the same equality threshold. It has to get the same changes, or the two listeners will pay differently depending on which event fires. Other handlers that touch gold or money, such as potion purchases, also deserve a look so the amounts stay consistent across the game.

Tests should pin down these cases. Picking up a non-gold item in a game produces no reward, message or trade. A stack of three pays three to both money and the stat. With a target of 10, a slot of 9 plus one ingot and a slot of 8 plus two both trigger the trade, while a slot already at 10 plus one does not. The assistant branch behaves the same way and grants its named bullet.